The rounded-corner image transform and the adapters that use it talk to the Glide image library through short, unclear names (f_2, e_2, g_2.a, a0.o, k.n and similar) instead of the library's ordinary public classes and methods. Nobody can tell from reading the code which base class is extended, which callbacks are overridden, or what the helper calls do, so the code is hard to review or change. I want the transform written against Glide's normal public API, with the same corner behaviour, the same cache key and the same hash code as today.

Today RoundRadiusTransform extends a class named f_2 and overrides b(MessageDigest) and c(e_2, Bitmap, int, int). ID_BYTES is encoded with g_2.a, the corners are drawn with a0.o, and hashCode is built with k.n and k.m. The logic is clear. Each corner that is 0 or less falls back to radius. The digest input is ID_BYTES followed by radius as four big-endian bytes. hashCode combines the constant 745101804 with the hash of radius. The names around that logic, though, are unclear. Judging by how the calls are used, they are probably BitmapTransformation, updateDiskCacheKey, transform, BitmapPool, Key.CHARSET, TransformationUtils.roundedCorners and Util.hashCode.

I am renaming only: the imports, the superclass, the two overridden method signatures, and the helper calls. The corner fallback, the ID string, the radius-only digest and the hashCode constant all stay exactly as they are. I am not rewriting the rounding by hand with a Canvas and a Path. TransformationUtils.roundedCorners already takes the pool and the four corner radii in the same order the existing call passes them, so keeping it avoids any change in output. I also leave the class-name string alone, even though it names a different package than this class lives in. The comment on ID_BYTES points out that changing the string changes the digest, and that would invalidate images already in the disk cache.

The charset matters for the same reason. Key.CHARSET should produce the same bytes as g_2.a did, and since that charset is probably UTF-8, an ASCII class name gives identical bytes either way. equals sits between the edited parts and probably needs no change, but I will check that it still compares the right type.

Other files move in step with this one. FocusItemPicAdapter and FocusItemVideoAdapter build their request options from CenterCrop plus this transform, and they load images through Glide.with, placeholder, a cross-fade transition, apply and into. Those adapters also use DrawableTransitionOptions, so I need to make sure it is imported there. A test should pin down three things. First, updateDiskCacheKey feeds exactly ID_BYTES followed by radius, with corner fields excluded. Second, hashCode returns the same value as before for a given radius. Third, radius 8 with topLeftRadius 20 produces corners of 20, 8, 8 and 8.